The Robolectric test classes each carry their own copies of the same small helpers. There is a copy for running the main looper, one for reaching the alarm manager's shadow and one for reading a column of a stored alert. Each class also repeats the same block that clears the alert screens' static state before a test. The copies have already drifted: AlertScreenTest's column reader takes its alert id from a field, while RemindersTest's takes it as a parameter. I want these helpers to live in one place that every test uses. Adding a new test should not mean pasting yet another copy.

Today AlertScreenTest defines its own private idle(), which idles the main looper. It also has alarms(), which returns the ShadowAlarmManager, and col(String), which opens AlertDatabase, reads one column for the test's id field and closes the database. Its setUp clears viewEvent.openInstances, resets viewEvent.foregroundCount and viewEvent.shownEvent, and zeroes remindReceiver.activeViewCount. RemindersTest repeats the same reset, has its own alarms() and col(long, String), and calls shadowOf(Looper.getMainLooper()).idle() inline. LogsBackupWatchTest keeps a private waitFor loop and inline signature setup. Nothing is wrong with what the copies do. They are just duplicated, and they have started to differ in signature.

TestSupport already holds the shared phone setup, such as app(), grantCalendar() and calendarProvider(), so that is where these helpers belong. I'll add idle(), alarms() and col(long id, String name) there, along with resetAlertScreens() for the static reset, signApp(), broadcast() and waitFor(). Then each test class drops its private copy. I choose the explicit-id form of col over AlertScreenTest's field-bound one because a static helper cannot see a test's field. This means the AlertScreenTest call sites for "alarmTime" and "state", including the ones inside assertSnoozed, become col(id, …). The alternative would be a base test class. But these are plain Robolectric tests that already reach into TestSupport, and static helpers keep them free of inheritance.

After the move, AlertScreenTest no longer needs the AlarmManager, Cursor or Looper imports, and I remove them. The bare calls to idle(), alarms(), col(...), app() and resetAlertScreens() still have to resolve. That depends on how the file imports TestSupport's members, and I need to check its existing static imports and add any that are missing. The local click(Dialog) helper stays in the file and keeps calling idle(), so it now relies on the shared one too. assertSnoozed and text stay local, because they are specific to the alert screen.

The reset has to stay exactly equivalent. It must clear the same four fields, and it must still run before grantCalendar() and calendarProvider() in setUp. If it didn't, leftover open instances from an earlier test could leak in. resetAlertScreens() does the same assignments in the same order. The col helper keeps its behavior of opening and closing its own AlertDatabase on every read, so a test never holds a connection across actions.

No production behavior changes, so the test for this work is that the existing suites pass unchanged. That includes the date/time snooze test asserting the chosen day and 9:30, the dismiss test asserting state 2 and an empty alarm list, and assertSnoozed checking state 0 and a single AlertReceiver alarm at the stored time. If any of these start failing, the helpers behave differently from the originals.